The feedback-kind test in MessagesTest simulates a tap on the second option row by building MotionEvents by hand. It computes coordinates, reads the clock and sends raw DOWN and UP events into the list. This is noisy and duplicates tap logic that screen tests should share. The test should express "tap this row" in one readable step and still check the result code and the selected kind text. Imports that are no longer used in this and related test files should go as well.

Today the test grabs child 1 of the RecyclerView `rv_option_list`. It offsets its left and top by 5 and takes `SystemClock.uptimeMillis()`. It then dispatches an ACTION_DOWN and an ACTION_UP timestamped 50 ms later straight to the RecyclerView. After that it asserts result code 10 and that `tv_kinds` reads "积分问题". The intent is just a click on that row. The raw-event plumbing hides that intent and pulls in `SystemClock` and `MotionEvent` for one spot. I'll swap it for a single `tap(...)` call on the child view, which is probably a helper on ScreenTestBase or near it; I need to check that it exists and dispatches so the RecyclerView item listener fires. I could call `performClick()` inline, but that may skip a touch-based listener, so a shared helper that sends real touches is the better fit.

With the raw events gone, `SystemClock` and `MotionEvent` become unused. `PopupWindow` was already dead here. The two other test files also have stale `PopupWindow`, `RecyclerView` and `View` imports to drop. The existing assertions stay as they are: an item count of 3, result code 10, and the kind label after `receiveResult`. They should still pass unchanged.